The city selection screen is hard to read and easy to misuse. Dialog states and the default entry point are raw numbers like 2, 3 and 1. The helper called hasPermission actually returns true when the permission is missing. Local names like isLoSuc, fm, fragment1 and em say nothing. The city manager screen and its adapter have the same problem, with misspelled names and an isEdit/getEdit accessor pair. I want these names to say what they mean so that the next person editing location or permission handling doesn't get it backwards. Runtime behaviour must not change at all.

Today SZCitySelectActivity starts fromType at the bare value 1 and passes it to both pager fragments. It moves locationDialog between states with setState(2) on success and setState(3) on failure. The result of SZCityUtils.updateLocation lands in a variable named isLoSuc, which sounds like a boolean, but the value is matched against 0, 1 and 2 in a when block. The private helper hasPermission compares checkSelfPermission to PERMISSION_DENIED, so a true result means "missing". Its only caller in checkPermission reads "if hasPermission then return false", which looks inverted unless you stop and read the body.

None of this is a bug. The cost is how easy it is to misread. Someone changing the permission flow could easily "fix" what looks like an inverted check. Someone adding a dialog state has to guess what 2 and 3 mean. So the whole job is naming. I rename the result to updateResult and hasPermission to isPermissionDenied, which matches what the comment above it already says. The fragment list becomes fragments, and its entries become hotCityFragment and levelQueryFragment. The magic numbers become named constants: TYPE_FROM_HOME for the default fromType, and SZLocationDialog.TYPE_SUCCESS and TYPE_FAILED for the dialog states. Before relying on them I need to confirm that those constants hold exactly 1, 2 and 3. Otherwise the rename silently changes which dialog face shows and how the fragments interpret fromType. I leave the 0/1/2 branches of updateResult as literals. I don't know of a named set for that return value, and inventing one here would widen the change.

The two delayed EventBus posts keep a throwaway variable em for the default bus. I fold each into a single call chain. The 100 ms postDelayed on mHandler, the payloads (selectAddress.cityId in one place, the literal 1 in the other) and the "city_select" tag all stay as they are. I want to keep the timing untouched because the comments around them depend on the post landing after MainActivity is started or after finish runs.

The neighbouring screens get the same treatment, so the city flow reads consistently. In SZCityManagerActivity, isDefoultChange becomes isDefaultChange and defult becomes defaultCity. The item-child click lambda stops using its adapter1 parameter and reads from the typed adapter directly. That removes the cast to SZAdressManagerBean and its now-unused import. SZCityManagerAdapter's isEdit(Boolean) setter, which reads like a query, becomes setEditMode, and getEdit becomes isEditMode. Every caller of the old setter has to move with it, probably wherever the manager activity toggles edit mode. I also need to check that isDefaultChange, which is public, isn't read anywhere else. In SZHotCityFragment, insertCode becomes inserted because insertCity returns a boolean.

Edge cases are the ones the code already has. An empty permission list still makes checkPermission return true. The first denied permission still returns false. The fragment order stays hot city first and level query second, so switchTab(0) still styles the header to match page 0.

Tests should pin down the behaviour that could drift. For updateLocation results 0, 1 and 2, the failure text, the move to the main screen and the success dialog state must each come out as before. The failure path must still set the dialog to its failed state. checkPermission must return false when any permission is denied and true otherwise. Both fragments must receive the same fromType the activity was opened with. A "city_select" event must still arrive about 100 ms after selection, carrying the selected cityId, or 1 on location success.